The view-model lambdas in this package, FragmentCreationExtras among them, get their store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1 and extend a project-local LambdaBase. That synthetic accessor is an internal detail of the fragment library. It is not a stable API, so the code can break when the library changes. The lambdas should read the owner straight from the lazy value and use the standard Kotlin lambda base.

Right now FragmentCreationExtras.invoke gets its ViewModelStoreOwner by passing the stored fragment$delegate, cast to LazyValue, into FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether the owner is a HasDefaultViewModelProviderFactory. The class extends LambdaBase. The accessor is a generated helper and not public API, so I don't want to depend on it. All it seems to do is unwrap the lazy, so I'll call getValue() on the LazyValue myself and cast the result to ViewModelStoreOwner. I'll also switch the superclass to kotlin.jvm.internal.Lambda. The constructor already calls super(0), and that works with Lambda's arity constructor.

The same fix has to go into the sibling lambdas: the creation-extras providers, the factory providers and StoreProvider. A few of them take LazyStoreProvider, and those constructors should take LazyValue or Lazy instead. The cast to ViewModelStoreOwner means a wrong value type fails at invoke time instead of at compile time, so a test should check that invoke resolves the lazy owner. It should also check that the extras come from the owner's default factory when the owner has one, and the fallback when it does not.